The leaderboard manager has a few confusing names that make the code harder to read and maintain. The flag set after coming back from the score board is spelled inconsistently with the other boolean fields. The stored value sent to the leaderboard is called by a short name that says nothing about what it holds. The constructor's doc comment points at a hard-coded line number that goes stale as soon as the file is edited. Please give these clear, consistent names and make the comment refer to the method it means, with no change to behaviour.

Right now ScoreBoardManager keeps a public flag named isreturnedFromScoreBoard. It is set to true in the RC_SCORE_BOARD branch of the activity-result handling, and the renderer reads it and clears it. Every other public flag in the class uses camel case (isScoreSubmitted, isSignedIn, isJustSignedIn), so the lowercase "r" stands out. The private int dis holds whatever submitScore was last called with. submitScoreWithListener later passes it to Games.Leaderboards.submitScoreImmediate, including in the deferred case where the submit waits until the client connects. The name is unclear and probably a leftover from measuring distance, but the leaderboard it feeds is the high-scores board, so score is the honest name. The constructor comment says "line 380 needs a GameActivity", which no longer points anywhere reliable. What it means is the onActivityResult path that casts the context to GameActivity.

I'm renaming, not adding accessors or restructuring. The flag stays a public field because the renderer pokes it directly, and wrapping it now would widen the change for no gain. Renaming the submitScore parameter along with the field keeps the this.score = score assignment readable. The comment about a later call overwriting the stored value before connecting still holds.

Because isReturnedFromScoreBoard is public, the renderer's check-and-reset that re-enables touch on the game-over popup has to switch to the new spelling in the same change. I'm also taking the chance to fix similar misspellings the renderer calls, such as the "already rated" data-source accessors and the settings-popup texture unload method. Their definitions in the other classes have to be renamed to match, and I need to search the project for any other callers. Nothing should behave differently, so the main check is that the project compiles. It's also worth confirming that a deferred submit still sends the latest value and that returning from the score board still re-enables touch on the game-over popup.